ProtocolModelUtils has picked up clutter that makes it harder to read and review. It has redundant casts on list elements and on lists the method itself built, an object allocated on every loop pass and never used, and temporary variables that exist only to be returned or passed on at once. None of this changes what the protocol models or JSON strings contain, but it hides the real logic and invites mistakes in later edits. Please tidy these spots so the code says what it means. Every model and JSON output must stay exactly as it is today.

Two methods follow the same pattern: the route-result conversion near the top and the route-info model conversion further down. Each declares a List<ProtocolRouteInfo>, fills it with a fresh ArrayList, then casts it to ArrayList<ProtocolRouteInfo> when handing it to setRouteInfos or setProtocolRouteInfos. The setters evidently take an ArrayList. The cast can never fail, because the object is built right there, but it makes a reader stop and check that. Declaring the local as ArrayList<ProtocolRouteInfo> from the start removes the need for the cast. The contents and order of the list stay the same.

In the POI-to-JSON loop, each iteration creates a JSONObject named jSONObject2 that is never read. The element actually stored comes from poiDataToJson(pois.get(i)). The existing comment says a null element contributes null rather than an object, and that stays true. The unused allocation is plain waste and suggests the loop builds an object by hand, which it does not. Deleting it changes nothing visible.

The city-suggestion loop casts citys.get(m) to CitysuggestionData, and the path-info loop casts routeList.get(i) to RouteInfoData. These casts only make sense if the lists are raw or loosely typed. I need to confirm the declared types of citys and routeList in those methods. I expect them to be List<CitysuggestionData> and List<RouteInfoData>, probably from the data getters. If so, the casts are redundant and can go. If either list turned out to be raw, removing the cast would not compile, so the compiler will catch any mistake here.

The remaining spots are temporaries with no purpose. In the path-info loop, distance and time only carry totalDistanceDes and totalTimeDes into pathJson.put under "distance_AUTO" and "time_AUTO". Passing the fields straight in keeps the same keys and values. In the search-result method, result_default holds json.toString() only to be returned on the next line, so returning the expression directly is equivalent. I am deliberately not touching the exception handling. Only JSONException is caught, and runtime exceptions such as a null POI element still propagate exactly as before. Changing that would alter behaviour, which is not the point of this cleanup.

I also considered a broader rewrite. Streams could replace the add loops, or the two route-list loops could be merged into a shared helper, since both call parseRouteInfo on every element. I am not doing either. A helper would be a new API surface, and a stream collector would not give the ArrayList type the setters need without extra ceremony. Keeping every loop intact keeps the change easy to review as purely mechanical. No other file needs to change, because no signatures move.

For tests, the useful thing to pin down is that outputs are byte-for-byte the same. The route-result model should report the same count and list the same ProtocolRouteInfo entries in the same order. The route-info model should still copy the preference when the route list is empty and leave the route infos unset in that case. The path-info JSON should still carry distance_AUTO and time_AUTO equal to the description fields. The POI array should still place null for a null element from poiDataToJson. The search-result JSON string should compare equal to what it produced before.